The exit-screen test in StartTest only checks that some dialog exists after the flow runs. That says little, since any dialog, even one already dismissed, would pass. The test should confirm that the full-screen interstitial ad is what actually appears and that it is still showing, so the check tracks the ad behaviour it is meant to guard.

The exit test currently ends with assertNotNull on ShadowDialog.getLatestDialog(). By then it has already checked that crossPlatformData holds 8 entries and that the recyclerview grid has 6 children. The weak point is that getLatestDialog returns the last dialog shown, whatever its kind and whether or not it is still on screen. A stray alert, or an ad that was dismissed right away, would satisfy it. I want the assertion to name the expected type, NewSDKFullScreenAds, and require isShowing() to be true.

I'll store the dialog in a local Dialog and assert that it is an instance of NewSDKFullScreenAds and is showing. The instanceof check also handles null, because instanceof is false for null. That means assertNotNull can go, and its import with it. I'll add imports for android.app.Dialog, NewSDKFullScreenAds and ShadowDialog so the call no longer needs the fully qualified name. I'm keeping this assertion lean on purpose. The new test classes FullScreenAdTest and CommonAdsTest cover the ad's contents, countdown and click handling in depth, so StartTest only needs to pin down that the right ad is visible.